Across the codebase, values that are already Float are converted to Float again with toFloat(). These conversions do nothing, and they make readers wonder whether a type mismatch is hiding somewhere. Remove them while keeping behaviour identical. In this file that covers the muzzle fire animation frame rates.

In ShotgunMuzzleEffect, initFireAcross and initFireAlong pass sfx.shotAcrossTexture.fps and sfx.shotAlongTexture.fps to init with a toFloat() call. Since the call is redundant, fps is presumably already a Float, so the conversion adds nothing. The same pattern appears elsewhere: an fps value in the tank skin material factory, cos and tan results, and camera view sizes. The fix is simply to drop the call and let the existing Float flow through. Adding a cast on the receiving side, or changing init's parameter type, would leave the noise in place or widen the change for no reason.

I still need to confirm that fps is declared as Float on the texture resource type. If it were an Int, the code would stop compiling rather than change meaning silently, so the compiler is the main check here. Behaviour should not change. A test only needs to show that the muzzle animations still play at the configured fps.